CrashOnExceptionFuturesExt carries a second set of helpers that take the future as the first argument, such as onSuccess(future) { }, alongside the extension forms. These duplicates clutter the API and make call sites hard to read when they are nested. They should go, and every caller, including this search-action flush, should use the extension style with unchanged behaviour.

Right now the search-action flush wraps hebeClient.makeRequest(request) in CrashOnExceptionFuturesExt.onSuccess and then passes that result into CrashOnExceptionFuturesExt.onFailure. So the failure handler sits after a closing paren, far away from the future it belongs to. These future-first functions in the object, and the top-level ones, only forward to the extension forms (future.onSuccess / future.crashOnExceptionOnSuccess). Because of that, dropping them changes nothing at runtime. It does break compilation for every caller still using them, so each file that calls them has to move over. That includes GuestService, GoogleOAuthScopesManager, CachingIntegrationsStore and probably others, which still need a look.

I change this call to hebeClient.makeRequest(request).onSuccess { ... }.onFailure { ... } and import the extensions through CrashOnExceptionFuturesExt.onSuccess and .onFailure. That way the crash-on-exception versions get picked, not some other onSuccess that might also be in scope. The order stays the same: success is attached first, failure second. The success callback still clears KEY_JID_TO_COUNT_MAP and writes KEY_LAST_SENT_TIMESTAMP, and a failure still only logs, so the counts stay for the next flush. A test should check that on success the map is cleared and the timestamp is set, and that on failure neither happens.